When a user taps through the interstitial ad and leaves the app, the gallery opens. When they come back and close the ad, the gallery opens a second time, so Back has to be pressed twice to return to the categories. The gallery should open exactly once per ad.

Right now the interstitial listener opens the gallery from two places. onAdLeftApplication calls replaceFragment with a new GalleryFrag, and onAdClosed also calls it unconditionally after loadInterstitial. Since replaceFragment adds a back-stack entry on every call, a click-out followed by a close pushes two gallery entries. I'm adding a boolean, leftApplication, set in onAdLeftApplication. onAdClosed skips the replacement when it is set and then clears it, so the next ad starts fresh. I keep the navigation on leave instead of dropping it, so the user still lands in the gallery when they come back. The next interstitial is still loaded either way.

The leave callback probably fires while the activity is stopped and its state saved, so replaceFragment in MainFrame needs commitAllowingStateLoss, or the commit probably throws. The test should pause, save state and stop the activity, fire onAdLeftApplication, check that the gallery is shown, then restart, fire onAdClosed, and assert exactly one back-stack entry.